The AI interactive lottery test stops once the student pick is sent, so nothing checks the words page that follows. It should also cover choosing a word and tapping 发放奖励, and confirm the sent lottery result carries that word, so a regression there is caught.

Today the test clicks tvGoLottery, waits for an APP_VOICE_LOTTERY_SELECT_STU frame and asserts that frame names 李小红. After that the flow moves on to the words page, and none of it is exercised: picking a word and sending the reward result are not checked. I want to extend the test along the same path. I'll wait with idleUntil until a view showing "apple" exists. Then I'll click that text's parent, because the click probably lands on the whole row and not on the TextView itself. Then I'll click tvOpenReward.

The test then needs to wait for an APP_VOICE_LOTTERY_RESULT frame. It should assert that the frame contains "word":"apple" exactly in JSON form, so the word is proven to travel in the payload and isn't just present on screen. The idleUntil calls keep the test from racing the page transition. The parent-click assumption about the row layout is worth checking against the adapter item layout.